Three test classes (CarInterstitialTest, InterstitialTest, MediationAnalyticsTest) each define their own identical private helper that counts "Adverts" log lines starting with a message. The same code in three places can drift. The counting should live in one shared place that all the ad tests use.

Right now each of these test classes carries a private adverts(message) helper. It reads ShadowLog.getLogsForTag("Adverts") and counts the entries whose msg starts with the given text. The three copies are the same. The shared testing package already holds helpers like AppHost, waitFor and startedService, so the natural home is a top-level function beside them in the AppHost file, with a short doc comment. A base class or a JUnit rule would be heavier. AppHost is an ExternalResource, but a plain top-level function needs no instance, so call sites stay exactly adverts("…").

In CarInterstitialTest the ShadowLog import served only the helper, so it goes, and testing.adverts is imported instead. MediationAnalyticsTest gets the same treatment. InterstitialTest probably still uses ShadowLog elsewhere, so I keep that import there and only drop the helper. The shared function has to keep the tag "Adverts" and the startsWith match exactly, so no assertion changes meaning. The existing tests pinning those counts are the check, and no new test is needed.